In the gateway upkeep tests, tapping a list item by its text calls performClick on the whole row. When a row handles taps on an inner view rather than on the row itself, that click does nothing, and the test no longer acts like a person tapping the screen. The tap should land on the innermost clickable part that shows the text.

Today clickItem goes through every RecyclerView under the root. For each child row it checks whether texts of that row contain the wanted string, and if so calls performClick on the row. That is right only when the row's adapter puts its listener on the row's root view. If the listener sits on a nested view, such as an inner container or a button that shows the text, the click on the root reaches no listener and the test quietly exercises nothing. I want the helper to do what a finger does and hit whatever actually handles the tap.

So I'll write a recursive helper that returns null when a view doesn't show the text. Otherwise it checks the children first, and only then returns the view itself if hasOnClickListeners is true. This picks the deepest view that shows the text and has a listener. A row that shows the text but has no listener anywhere along that path is skipped, and if no row matches, clickItem still throws its AssertionError.